The paging mediators don't agree with the shared paging contract. Each one declares its own generic key type and builds LoadResult.Success with its own argument names (isEmpty/hasNext, isEmptyPage/hasNextRef, reachedEnd, and others), so the set no longer compiles together. I want every mediator, including this players one, to fit the single non-generic RemoteMediator/LoadResult contract so paging builds and behaves the same everywhere.

PlayersRemoteMediator implements RemoteMediator<Page> and overrides load(page: Page?) returning LoadResult<Page>. It reports results with isEmpty and hasNext. Those names don't line up with what the other mediators use, and they don't match the shared paging contract, which takes an untyped key and a plain LoadResult. My fix is to make the class implement plain RemoteMediator and take load(key: Any?). I cast the key to Page? at the top so the rest of the body keeps reading `page` the same as before. The Success calls then switch to pageIsEmpty and moreAvailable.

An alternative would be to keep generics in the shared type and adapt each caller, but every sibling mediator is moving to the same untyped shape, so I'll follow it. One thing to watch: the cast `as Page?` will throw if the pager ever hands in a key from a different mediator. That probably can't happen, because each pager keeps its own key, but I'll check it. Behaviour should stay the same. A null key still tries the per-team stats first and returns Page(0) with moreAvailable=false. Later pages still append and return Page(nextPageIndex + 1). A test should pin three things: the first-load replace, append on later pages, and that moreAvailable mirrors table.hasNext.